Handing a destination to Baidu, Amap (Gaode) or Tencent maps goes wrong when the destination name contains spaces, "&", "#", "=", Chinese text or other reserved characters. The name arrives cut short or mangled, and the other fields in the link can be thrown off too. The map apps should always receive the destination name exactly as it was given, whatever characters it contains.

In AmapUtil each of the three map launchers builds its URI by hand in a StringBuffer and appends loc_map.get(DESTINATION) raw as a query value: Baidu's "name", Amap's "dname" and Tencent's "to". The string then goes through Uri.parse. A name holding "&" starts a new parameter, "#" turns the rest into a fragment, and "=" or spaces confuse how the receiving app parses the query. The coordinates are plain numbers, so they are fine raw. I don't want to rebuild these links with Uri.Builder. The hand-built strings carry literal placeholders such as "{你的应用名称}", and the Baidu location value holds a comma. Re-encoding everything could change what the apps already accept. The smaller fix is to encode only the free-text value, using Uri.encode on that one value.

The map's values are read through get, and I haven't confirmed what type they are. So I wrap the value in String.valueOf before encoding. It also means a missing entry encodes as the text "null", which was already what got appended before. The Tencent branch gets the same treatment so all three stay consistent. A test should launch each map with a name containing "&", "#", a space and Chinese characters. It should then check that the resulting intent's data URI returns the original name for the relevant query parameter, and that the coordinate parameters are unchanged.